GridSpacingDecoration turns its dp spacing values into pixels through an unclear helper from an image-loading library, c_2.R, which says nothing about what it does. It also sets the last item's bottom inset with indexed-set syntax on Rect, which hides that the call sets all four sides. The decoration should read plainly: use the project's own dp-to-px conversion and a direct Rect.set call. The spacing it produces must stay exactly the same.

Today the grid branch gives the first cell in a row 16 on the left and 6 on the right, and gives the cell at index 4 the mirror of that. Every other cell gets 6 on both sides, and all cells get 12 on top. Every value goes through c_2.R, which presumably converts dp to pixels, but the name hides that and ties this UI class to an unrelated library. The else branch gives the last adapter position a raw 300 px bottom inset through `out[0, 0, 0] = 300`. That only works because Kotlin maps it to Rect.set(0, 0, 0, 300), and a comment has to explain it. I want to use the project's dpToPx from app.network instead. I still need to check that it rounds the same way as the old helper, since any change would shift the layout by a pixel.

Writing out.set(0, 0, 0, 300) makes the four-argument call plain, so the explanation can go from the comment. The 300 stays in raw pixels and is not converted, because converting it would change behaviour. Another file moves off other c_2 helpers in this change too, so this is part of a wider cleanup. A test should check the left, right and top offsets for positions 0, 4 and a middle cell against dpToPx values. It should also check that the last item gets exactly (0, 0, 0, 300) and that other items get the default offsets.